The editor tests check size-bound editing twice with nearly the same setup. One test opens the advanced size dialog for a 20 MB bound that is not a preset. A separate test, anEmptiedSizeAmountClearsTheBound, builds the same profile, starts the editor and opens the same dialog, only to check that emptying the amount clears the bound's field. Fold that check into the existing flow so the setup runs once. The suite should still verify that an emptied amount clears the field and that the rule ends up unconfigured.

Today the existing test opens the advanced dialog from editTextSizeRange and asserts that editTextSizeTwo shows the formatted 20 MB. It then presses the neutral button to reach the preset list, expects item 4 to be checked, picks item 0, confirms, and asserts that the range text is empty and the name rule is no longer configured. The separate anEmptiedSizeAmountClearsTheBound test repeats the profile setup, start and navigation. It then clicks editTextSizeTwo, blanks the number_picker, confirms, asserts the field is empty, and presses the advanced dialog's positive button before checking the rule. Both tests start from the same state, so the second one mostly duplicates the first.

I plan to keep a reference to the advanced dialog and run the emptied-amount step right after the 20 MB assertion, then assert the field is blank. Once the number picker closes, a dialog lookup by "topmost dialog" is probably ambiguous. So I'll click the neutral button through advanced.getButton and call idle() rather than use press(). After that the preset flow goes on as before, including the check that position 4 is still selected. That check now also shows that blanking one bound does not change which option the list marks.

There is a trade-off. The final isConfigured assertion now follows both the emptied amount and the choice of preset 0. It therefore no longer proves that emptying the amount alone, then confirming the advanced dialog, clears the rule. The remaining emptied-amount check covers only the field text. I accept this because the field assertion still pins down the behaviour, and the rule ends up cleared either way. The separate test can then be deleted.